The bottom navigation in the main screen has five tabs (home, shop purchase, otoku, message, my page), but each is added with an empty title and no icon. They show up as blank slots, so a user cannot tell which tab is which. Each tab should show its own localized label together with a placeholder icon until the real artwork exists.

Today the setup loop in MainActivity walks TAB_IDS and calls menu.add(Menu.NONE, tabId, i, "") for each tab. The item gets an id and an order but an empty title and no icon. The fragment wiring right after it (looking up each root by the tab id as a tag, otherwise pulling it from Koin) already works, so only the menu items' presentation is missing. I'll add a string-resource array that runs parallel to TAB_IDS and TAB_ROOTS, in the same order, and pass TAB_TITLES[i] through the menu.add overload that takes a resource id. Indexing in parallel matches how the other tab arrays are already kept. The labels stay localizable, and I avoid building a separate mapping from id to title. Each item then gets setIcon with a single shared placeholder drawable, l1_tab_icon, for now.

The catch is that the three arrays must stay the same length and in the same order. A reorder in one but not the others would mislabel a tab, so the array comment should say so. The five activity_main_bottom_tab_* strings and the drawable have to exist in resources. I still need to check that they do and that the bottom navigation view shows labels. A test should check that each menu item's title matches its tab in TAB_IDS order, and that every item has an icon.